The click listener that maps action ids to behaviours still imports its helpers from the old package layout: the message utility from common.AppUtil, the string joiner from helper, and the screen host type from shell.ScreenContext. Those classes have been consolidated elsewhere: the utility into app.chart.util.AppUtils, the joiner into the text package, and the host type into app.pages.BasePage. The listener needs to point at the consolidated classes so it keeps compiling alongside the other listeners that are moving over, with every click behaviour unchanged.

Right now this listener resolves three helpers through imports that the rest of the codebase is leaving behind. The first is AppUtil.showMessage, which ids 1, 3 and the default branch use to show the same string resource and recolour its messageView. The second is StringJoiner from the helper package. The third is ScreenContext, which types the local host in the branch that inflates the filter form into filterPanel the first time it is shown. Sibling listeners are being moved to app.chart.util.AppUtils, text.StringJoiner and app.pages.BasePage. So the cause here is purely the references, not any logic.

I'll swap the three imports. I'll rename the three showMessage call sites to AppUtils, and I'll retype the local screenHost as BasePage. I'm not adding a compatibility alias or a wrapper class under the old name. That would keep two names for one utility, and the other listeners already use the new names directly. The duplicated message code in cases 1, 3 and default stays as it is, and the comment there warns to change them together. The same goes for the resource ids and the colour -12171706.

Some things still need a look. I need to confirm that AppUtils.showMessage keeps the same signature and still returns something with a messageView field. I also need to check that screen.host is actually declared as BasePage on the panel type, and that BasePage still exposes activity, since the inflater reads screenHost.activity. A compile of the module is the main check. A light test would click ids 1, 3 and an unmapped id and assert that the same message appears with the same text colour. It would also confirm that the filter form is inflated only once across repeated clicks.